The news bottom sheet and related Calldorado screens use raw integer resource IDs for their layouts, styles, view IDs and colors. These break silently whenever resources are renumbered. The code should refer to resources by their generated names so that it stays readable and keeps working after the resource table changes.

Today NewsBottomSheetFragment inflates its root view with View.inflate(context, 2131558542, null), and getTheme() returns 2132017495. NewsBottomSheetDialog passes that same 2132017495 to BottomSheetDialog, so the theme literal lives in two places that have to stay in sync by hand. Any rebuild that shifts the R table would quietly point the fragment at the wrong layout or style. The failure would come at runtime, not at compile time. I'll switch these to R.layout.cdo_news_bottom_sheet and R.style.CdoNewsBottomSheetTheme. I'll also do the same sweep elsewhere: the dialog, the news card's findViewById, OverlayGuideActivity, WaterfallActivity and RecyclerListAdapter. I could hoist the integers into named constants, but that would still hard-code values the build owns.

Each file needs the right R import. Some use com.selnotor.simple.notepad.R and others com.calldorado.R. The names I pick must match the resources that actually exist, or those files will not compile. The fragment may need its own import too, which I still have to check. A test, or at least opening the news sheet and the waterfall screen, should confirm that the expected layout and theme are applied and that the view lookups return non-null.